The key manager's KeyFactory takes serialized key formats as an opaque type called h_2, while callers build those formats from byte arrays. Implementing or testing a key manager is therefore awkward and error-prone. The KeyFactory contract should accept the shaded protobuf ByteString, consistent with the other key messages.

Right now InternalKeyManager.KeyFactory.parseKeyFormat takes an h_2, imported from the shaded Tink protobuf package. What h_2 stands for is unclear. Every caller has to build one with calls like h_2.c(0, n, bytes), whose argument meaning is also unclear. The test's key manager has to import it and throws a C_2 instead of a recognizable parse exception. The neighbouring types KeyTemplate, KeyData and DispatchHolder.newKeyData are moving to ByteString, so parseKeyFormat should take the same ByteString. Then the value can pass straight through with no conversion.

The change to the interface itself is only the import and the parameter type. Every implementation of KeyFactory has to switch its override signature as well, or it will no longer compile. The test's anonymous factory is one such implementation. Others probably need a search. The tests should still check three things: a non-empty format produces key data with the expected type URL, material type and bytes; an empty ByteString leads to "Unexpected proto"; and an under-filled key write still raises IllegalStateException.